The provisioning response parsers use a local called RequestID for the first child node of every element they read: operationCode, hashcode, the registration period settings, challenge, and each child of useraccount and serviceprofile. That node is the element's text content and has nothing to do with a request identifier, so the name misleads anyone reading or debugging the parsing. Please give it a name that says what it holds, and use the same name in every provider's provisioning class so they read alike. Behaviour must stay exactly as it is.

In this class, GetOperationCode, the hash-and-registration settings method, GetChallenge, ApplyUserProfile and the service-profile method all declare a method-scoped Node named RequestID. Each assigns it either nodes.item(0).getChildNodes().item(0) or ValueNode.item(0) and immediately calls getNodeValue() on it. The result is then parsed with Integer.parseInt, compared with Csettings.getProvisioningHashCode(), stored through a Csettings setter, or returned as the challenge string. The variable never holds a request ID. It holds the text child of whatever element was just looked up by tag name. The name probably outlived its first use and was then copied from method to method.

Nothing is broken at runtime. The cost is in reading the code: someone tracing why a registration period or a user-profile value comes out wrong sees RequestID and may wonder whether some request correlation is happening. I am renaming it to TextNode, because the variable is the text node whose value gets read. I am keeping one shared name rather than inventing one per element, such as operationCodeNode or challengeNode. A single variable is reused across several tag lookups in the settings method, and per-element names would mean splitting that declaration into several, which goes beyond a rename. I am also keeping the capitalised style the surrounding locals already use (ValueNode, Result) so the file stays consistent with itself.

I considered folding the repeated "first child, then getNodeValue" sequence into a helper, since the code clearly invites it. That would change structure and exception flow inside the existing try blocks, and the request is only for clarity. So this stays a pure rename. The Ixsarix and Elisa provisioning classes declare the same variable inline inside each if block and need the identical rename, so all three providers end up with matching vocabulary.

For edge cases, a rename changes no semantics, but I still need to check for collisions. TextNode must not already be a field, parameter or local in any of these methods, or shadowing could quietly change which variable is read. In this file each method declares exactly one such Node, so replacing every occurrence inside a method keeps the binding intact. The null checks on ValueNode and the empty-string fallback stay exactly as they are. So do the paths where an element has no child and getNodeValue throws into the catch that prints the stack trace. I am not altering that behaviour here, only the name.

Beyond the three provisioning classes, I should search the project for other RequestID locals used the same way, perhaps in other Provisioning subclasses, so the naming is uniform everywhere. I must not touch any place where RequestID really does mean a request identifier. Comments or log strings mentioning the old name would need updating too, though I expect none.

Since behaviour is unchanged, tests should confirm parity rather than new functionality. Feed each parser a sample response document and check the results. GetOperationCode should return the parsed integer. GetChallenge should return the challenge text. The registration period, retry period and deactivate-failed-attempts values should land in Csettings. A matching hashcode should yield false, and user and service profile entries with empty elements should map to the empty string. If those results match before and after, the rename is safe.